Several sender methods in GameMessenger have names that do not match what their messages do. Examples: the method that sends opcode 29, which the friends flow uses, is called sendStartGame. The method sent right after the team room's gun change, opcode 20, is called sendReset. The opcode 81 sender, whose parameters are oldPassword and newPassword, is called sendPair. Because of this, callers read wrongly, and it is easy to send the wrong message. I want each of these methods to carry a name that describes its request: betting, chat, friends, private chat, contacts, starting a battle, map selection, invites, player count, player info, password change and pack requests. The wire format must stay as it is.

GameMessenger is a thin layer over the connection. Each method builds a Message2 with a fixed opcode, writes its arguments in order, and sends it. The bodies are correct. The trouble is only in the names, and the names are misleading. sendChangePassword is today called sendPair, even though it takes oldPassword and newPassword and writes both. sendRequestPlayerInfo is called sendSetValue, and sendSetPlayerCount is called sendSetCode, though its parameter is already named playerCount. The friend-related opcodes 29, 32, 33 and 36 have names like sendStartGame, sendSetWeapon, sendSetMap and sendInvite. That looks like some other game entirely.

I rename these methods and leave their bodies alone. I could have added comments on each opcode, or built a small constant table of opcodes. That would still leave call sites reading sendReset() where the intent is to start the battle. The call site is where the confusion does harm, so renaming is what fixes it. I use names that follow the parameter names and the screens that call the methods. Opcode 20, sent after sendChangeGun in the team room's start path, becomes sendStartBattle. Opcode 44, sent from the main menu while a waiting dialog is shown, becomes sendRequestContacts. Opcode 5, which writes a playerId and then text, becomes sendPrivateChat. Opcode 9, which writes a single string, becomes sendBattleChat. Opcode 19, which writes a bet, becomes sendSetBet. Opcode 75 becomes sendSelectMap, opcode 78 becomes sendInviteRequest, and opcode 90 becomes sendRequestPack. A few parameters keep their old names for now, such as title on the chat sender and nItem on the map selector. They don't affect behavior, and I would rather keep this change to method names.

The edge cases are few, because no bytes change. Opcodes and write order stay exactly as they are. Some methods call cleanup after sending and some don't, and I leave that as it is. The risk is that renames cross: two methods swap meanings, and a stale caller ends up compiling against the wrong one. sendInvite turning into sendAddFriendByName while an invite-style name moves to opcode 78 is one case where I need to be careful. I will check every former name and make sure no caller still reaches it.

Other code has to move with this. MainMenuScreen's contacts entry now calls sendRequestContacts. TeamRoomScreen's start path calls sendStartBattle. I will search the rest of the project for each old method name, including the friends, chat, shop, support and map-selection screens. In the same pass, the related field and label names in GameCanvas, MainMenuScreen and TeamRoomScreen get their clearer names. These include loginScreen, teamRoomScreen, itemShopScreen and MapManager.mapCount, so that screens and messages are described the same way everywhere.

A full build is the main check. Any caller I missed fails to compile instead of silently sending the wrong request. Methods that share a parameter type are the one exception: sendAddFriend and sendRemoveFriend both take an int, so I need to check that I haven't pointed a call at the wrong one.

A test should pin down the wire output. For each renamed sender, capture the Message2 it hands to the connection and check its opcode and written bytes. Examples: sendChangePassword produces opcode 81 with two UTF strings. sendSetPlayerCount produces opcode 56 with one byte. sendStartBattle produces opcode 20 with no payload. With those checks in place, a later rename cannot change the protocol unnoticed.